The voice input box still gets its 20-character input limit and send-button watcher from DataBindingBase. Other input screens use TextInputLimiter for this. It should use the same limiter so the limit and the send-button enabling behave the same as elsewhere.

Right now `ValbeVoInputBox` creates a throwaway `DataBindingBase` and calls `bindInput(inputEdit, 20, null, watcher)`. The watcher's `afterTextChanged` enables `sendView` only when the trimmed text is non-empty. The limit behaviour itself is fine. The problem is that it comes from a different helper than the one the other screens use, such as `MatchGameUI` and the gift fragments. I want this box on `TextInputLimiter` with the same arguments, so the limit and the watcher come from one place. I also want to drop the `DataBindingBase` import. Those other call sites are being moved from `bind`/`attach`/`detach` to `bindLimitWithListeners`/`unbind`. So I still need to confirm that `attach` is a method the limiter actually exposes before settling on the call here.

The instance is still not kept and never unbound, the same as now. That is acceptable because the watcher lives only as long as the view. A test should pin two things. Input past 20 units is capped, presumably measured the way `TextLengthFilter` counts. Send stays disabled for empty or whitespace-only text and becomes enabled as soon as any non-blank character appears.